The view binding classes for the number booking transfer screens, the booked number details activity and the introduction slider lean on our own copies of ButterKnife's view lookup and click helpers. These copies live in two different packages, `binding` and `viewbinding`, depending on the class. ButterKnife is already a dependency, so we keep a second runtime that can drift from the library's behaviour. Lookup errors and click handling should behave exactly as ButterKnife's own runtime does, in every binding class, so the local copies can eventually be retired.

Right now the confirmation fragment's binding fills its fields through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView` from the `binding` package. It wires `btn_continue` and `label_agree` through an anonymous `ClickListener` from the same package, overriding `doClick(View)`. The `check_agree` checkbox goes through a plain `CompoundButton.OnCheckedChangeListener`. The other binding classes follow the same pattern, but the intro page fragment imports its helpers from `viewbinding` rather than `binding`. We have two parallel copies of what ButterKnife already ships, and probably nothing keeps them in step with the library or with each other.

The class already imports `butterknife.Unbinder`, so the library is on the classpath. Its internal runtime offers `butterknife.internal.Utils` and `DebouncingOnClickListener`, with the same method shapes our code calls. Those are `findRequiredView` with a source view, id and description, the two typed variants that also take a class, and an abstract `doClick(View)`. Swapping the imports and the class names is the whole edit. Every call keeps its arguments, including the description strings that name the dependent field and method. The `onChecked`, `onContinueButtonClick` and `onTransferAgreementLabelClick` bodies stay as they are.

I could instead make the local helpers delegate to the library, or merge `binding` and `viewbinding` into one package. Either choice still leaves a wrapper to maintain and gives no benefit over calling the library directly. Pointing every binding at the library's runtime removes the duplication at its source, and it matches what these binding classes normally depend on.

The main behavioural point to check is click handling. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first one's frame has finished, and that flag is probably shared across all such listeners. A fast double tap on `btn_continue` would then run `onContinueButtonClick` once. Also, a tap on `label_agree` right after `btn_continue` might be swallowed. I need to confirm whether our `ClickListener` did the same, so any difference in feel is deliberate. The checkbox listeners and the long-click listener in the details activity do not go through either helper, so they are unaffected. Any exception type or message text raised for a missing or mistyped id comes from the library now, and I'll read `Utils` rather than assume it matches the old wording.

The same import and call swap has to happen in the checklist fragment, the booked number details activity, the intro page fragment and the remaining binding classes that still refer to either local package. After that I'll search for any remaining use of `binding.ButterKnifeUtils`, `binding.ClickListener`, `viewbinding.ButterKnifeUtils` and `viewbinding.ClickListener`. Only if nothing is left can those classes be deleted. Since `Utils` and `DebouncingOnClickListener` sit in an internal package, I should also check that the ButterKnife version we depend on exposes them as public.

A test should bind each class against a layout that has every required id and assert that each field is non-null and of the expected type. It should then perform a click on `btn_continue` and `label_agree` and verify that the fragment method runs once. Toggling `check_agree` should forward the new state to `onChecked`. A layout missing `img_operator`, or holding the wrong view type for `btn_continue`, should fail with an error that carries that field's description. After `unbind()`, the kept views should no longer invoke the fragment.